The bound bottom-sheet view in SearchFragment is named with a misspelling, bottomSheetCalender, while its view ID and the behavior field use "Calendar". Fix the spelling so the name matches, with no change in behavior, and keep the fragment's view binding working.

The field annotated with @BindView(R.id.bottomSheetCalendar) in SearchFragment is named bottomSheetCalender. It is passed to BottomSheetBehavior.from to build calendarBehavior, which is then set to STATE_COLLAPSED. The spelling doesn't match the resource ID or calendarBehavior, so searching for the calendar sheet misses it and the mismatch is easy to copy by mistake. Renaming the field in place, together with its one use in the BottomSheetBehavior.from call, is the whole fix in the fragment. Renaming the resource ID to match the field instead would be backwards, because the ID is already spelled correctly.

The binding class also names this field. SearchFragment_ViewBinding assigns target.bottomSheetCalender in the constructor, clears it to null in unbind, and repeats the old name in the "field '...'" message string. The assignment and the null-clearing must change with the field or the binding won't compile. The fragment should still start and show the calendar sheet collapsed. A simple check is to open the search screen, make sure the required-view lookup succeeds, and confirm the calendar sheet can be opened.